The date-filter branches that handle the "is in last", "is in this" and "is in next" criteria compare the selected criterion against bare numbers (9, 10, 11). This happens in several filter screens. Readers cannot tell what each number means, and the copies can drift apart. The checks should name the criteria they test, and behaviour should stay exactly the same.

Right now ParameterFormViewHelper2 picks how to fill the filter item by comparing `index` to raw integers. When it equals 10 ("is in this"), it stores filterValue1 and takes the summary level from filterValue1. When it equals 9 or 11 ("is in last" or "is in next"), it stores filterValue1 and takes the summary level from filterValue2. ParameterFormViewHelper and AdhocNewFilterFragment repeat the same magic numbers. I'll replace them with named constants on Constants: FILTER_CRITERIA_IS_IN_LAST, FILTER_CRITERIA_IS_IN_THIS and FILTER_CRITERIA_IS_IN_NEXT. All three files will share one definition.

A local enum or per-class constants would just duplicate the mapping again, so a shared constant is the better fit. The constants have to hold exactly 9, 10 and 11, because `index` comes from the criteria list position. It's worth checking that Constants doesn't already define these names with other values. A test should pin each constant to its list position, and confirm that choosing last, this or next still produces the same filterValue1 and summaryLevel as before.